Booking a ride for later does not remember the time the rider last picked for a cab type. Opening Ride later again for that cab starts from the earliest slot instead. Where a saved pick is applied, the booking should also go through at the time the picker shows. Separately, tapping a cab can bring up the home screen's "no cab" panel even though cabs were found. The cab-choice tests need to cover these cases, and they must stay reliable now that the destination search waits for the pickup address and saved picks carry over between tests.

When a ride is scheduled, the cab-type fragment saves the pick into MainActivity.cabtypeScheduleList as "<cab type id>,<date>". It reads that entry back when Ride later opens. The reader splits on every comma and takes the second part. It then parses that part as "yyyy-MM-dd HH:mm". The writer's pattern is "dd MMM yy, HH:mm", and that date has a comma of its own. So the split cuts the date in half, parsing fails, and the picker falls back to the earliest time. Even when it does parse, sdtPicker.setDefaultDate sets the time quietly, so scheduleDate and curdate keep their old values and the booking would use a time the picker does not show. The fix splits only at the first comma, parses with the writer's pattern, and updates scheduleDate and curdate next to the picker.

I want the test to pin this down at the level of what the rider sees. The current helper, scheduleHoursAfterTheEarliest, opens a fresh home screen and schedules at earliest-plus-hours every time, so it never looks at a reopened page. I'll split it in two. openRideLater opens the home, shows the cabs, taps the trip and waits for the fare and drive time. scheduleHoursLater picks and books. The picker helper becomes pickHoursLater, because "later" now means later than whatever the picker opens at, not later than the earliest slot. The city-rides test then books one ride and reopens the page. It checks that pickHoursLater(0) returns the first pick, then books two hours past it. The two rides end up at the same times as before, the earliest slot plus one hour and plus three. The existing checks on the schedule list and the estimates still apply.

The schedule list is static, so once saved picks are honoured, a pick from one test would carry into the next. That is why setUp should clear cabtypeScheduleList along with the AppUtils booking flags it already resets.

The "no cab" panel is the second problem. MainActivity.someEvent(null) currently makes llNoCab visible. The cab choice calls it with a cleared list when it hands the nearby cabs over, so tapping a cab makes the panel appear. The activity side changes so that only its own nearby-cab search shows the panel, and someEvent only hides it. On the test side, right after tapping trip_lay, llNoCab should be GONE.

MainActivity.openSearch now also refuses to open the search while the source address is null, and shows a toast instead. Today open() waits only for the city code and the services list. After that change, clicking cvDestinationBootom could come too early and find no started activity. So open() also has to wait until tv_location has text.

The cancel test currently checks that tvDestination's hint is main_where_to. The hint is probably fixed in the layout, so that check passes even if the old destination text is still there. What the rider actually needs is an empty field, the same as after a fresh start. I'll assert that the text is empty after cancelling, and add the same check after the feedback submit, since both paths return to the booking sheet. The rename of the picker helper also reaches the schedule-for-later test's one-hour pick.